The settings tests use fully qualified class names inline, such as org.robolectric.Robolectric and android.webkit.WebView, even though the rest of the file relies on imports. The reading tests do the same with android.net.Uri. This makes the test code noisier and inconsistent. These references should use ordinary imports and short names, and test behaviour must stay exactly the same.

In SettingsTest, the setup builds the preferences screen with org.robolectric.Robolectric.buildActivity(PreferencesActivity.class, intent).setup(). The font-size test casts the webview lookup to android.webkit.WebView before passing it to shadowOf. Neighbouring Robolectric types like RobolectricTestRunner and RuntimeEnvironment, and Android types like TextView, are already imported, so these two stand out. I'll add imports for Robolectric and WebView in their sorted positions among the existing org.robolectric and android imports. Then I'll shorten both call sites. ReadingTest has the same pattern with android.net.Uri.parse when it builds the audio viewer intent, so I'll import Uri there and tidy that call too.

This is purely cosmetic. The resolved classes are identical, so nothing at runtime changes. The only risk is a name clash with another class called Robolectric, WebView or Uri already imported or declared in the same file, which would cause ambiguity or compile errors. That still needs a quick check across the imports. No new tests are needed. The existing suites passing unchanged is the verification, including the assertion that the reading page contains ".mainContent {font-size: x-large}".